The XML bean mapper breaks on two kinds of response. A property whose setter name contains "set" somewhere after the prefix (for example a name holding "Reset" or "Offset") gets the wrong getter looked up and fails. A response missing a list field crashes the mapping. Both cases should map cleanly.

Right now toGetterName calls replace("set", "get") on the whole setter name. That swaps every occurrence, not only the leading prefix. So a setter like setResetCount becomes getReget-style garbage, the reflective lookup throws NoSuchMethodException, and the bean can't be mapped. I'll build the name as "get" plus everything after the first three characters. This relies on every method passed in really starting with "set", which is probably already how setters are picked, but that still needs a look. I'll also fix the comment so it describes the new behaviour.

The second problem is in the list-field branch. findChildElement can return null when the element doesn't have that child, and calling getChildNodes on null throws. If the element is absent, I'll skip that field, leaving whatever list the getter returned untouched. Tests should cover a setter name containing an inner "set" and a response that lacks a list element.